Error handling in MeFragment and many other screens compares the error string against bare literals like "-10001", "-10002" and "-10003". If the network layer ever changes those codes, the screens silently stop matching. The codes should come from one shared definition so they can't drift apart.

Right now MeFragment.onError maps the message with a chained ternary. "-10001" becomes 暂无网络, "-10003" becomes 服务器出错, and "-10002" or anything else becomes 网络超时. The same three literals are repeated across other fragments and presenters, and the copies fall back to one of two texts. The codes probably come from the baserx library's RxSubscriber, so the library should own their names. I'll reference ExceptionCode.ERR_NO_CONNECTION, ERR_SERVICE and ERR_TIME_OUT from com.garlario.android.library.baserx in every call site. I'm not going to fold everything into one shared mapping helper yet, because the fallback messages differ per screen ("网络超时" here, "其它错误" elsewhere). Merging them would change behaviour.

The constants have to be Strings, since they are passed to message.equals, and their values must stay exactly "-10001", "-10003" and "-10002". I still need to check that ExceptionCode defines them that way. A null message still throws at message.equals, as it does now. A test should confirm that each code gives the same toast text as before and that unknown codes still show 网络超时.